The record detail screen (adding, viewing and editing a medical record) no longer builds against the current base and UI library modules. Those shared modules now provide the image-picking and upload behaviour through a dedicated base activity. Several calls this screen relies on have also been renamed or moved: toasts, the confirm dialog, the date-time picker, the search-bar text watcher and the upload hook. The screen should compile again and behave as it does now: photo attachments, upload through the medical module, date picking, delete confirmation, and the validation and result toasts.

Right now the activity extends `BaseActivity` and expects it to supply the image grid and upload plumbing. It overrides `configureUpload` to call `useMedicalModule`, and it reads `getUploadingCount()` and `getImagePaths()` in `option()`. Elsewhere it calls APIs that the shared modules no longer offer under these names: `ToastUtil.show`, `ConfirmDialog.setListener` and `setText`, `DateTimePicker.setContext`, `setDate` and `showPicker`, and the `onYearMonthSelected` callback. It also imports `BaseSearchBar` from `com.library.baseui.view.text`. The logic itself is fine. It is written against an API surface that has moved, so the fix is a migration, not a redesign.

The image picking has moved out of the generic base into `ImagePickActivity` in `modulebase.ui.activity`. I'll switch the superclass to that instead of keeping `BaseActivity` and re-adding the image helpers locally. Other screens that attach photos, like the plus-apply, complaints and appointment-confirm activities, are being moved the same way, and a local copy would drift from the shared one. The new base needs `initImagesView(false)` to wire its views. I'll call it right after `setContentView`, because the image views only exist once the layout is inflated. I'll pass `false` to match the sibling screens. What that flag controls is unclear to me, so I'll check it in the base class before relying on it.

The upload hook is now `onUploadFinished(FileUploadTask)`, and the body stays `uploadTask.useMedicalModule()`. The name bothers me. If the base only calls this after an upload completes, setting the module there would come too late for the first request. Every migrated screen uses it the same way, so it is probably still invoked while the task is being set up. I still want to confirm the call order in `ImagePickActivity` before trusting it.

The other renames are mechanical, but each needs its semantics checked, not just its spelling. `DateTimePicker` already receives `this` in its constructor, so dropping `setContext` should lose nothing; the complaints screen drops its equivalent call too. `setTime(System.currentTimeMillis())` replaces `setDate` in both the add and modify branches, so a new record still defaults to today in the picker as well as in `recordDateText`. `show()` replaces `showPicker()` on the date-text click. The listener override becomes `onTimeSelected(int year, int month)` with the same empty body. The confirm dialog becomes `setOnDialogBackListener(this)` and `setContent(...)` with the same four strings. Every `ToastUtil.show` becomes `showToast`, and the texts stay unchanged. `BaseSearchBar` is now imported as a nested type of `com.library.baseui.activity.BaseUiActivity`. I need to confirm it still works as a `TextWatcher` for `contentEdit`.

The edge cases I care about are the guard paths in `option()`. While uploads are pending, it must still show the wait toast and return. For add or modify, empty text with zero image paths must still show "请输入病历详情" and send no request. Both depend on `getUploadingCount()` and `getImagePaths()` keeping their meaning on the new base, so I'll verify those signatures there. Further files outside this one also change, so I need the whole project to build cleanly, not just this screen.

A test should pin several things down. Opening in add mode shows today's date and seeds the picker with the current time. Submitting with no text and no images shows the validation toast without sending a request. Submitting while an image is uploading is blocked with the wait toast. The delete button opens the confirmation dialog with its title and message. Tapping the date text opens the picker. Uploaded images should go through the medical module. On success, the `RecordEvent` type and toast should match add (1), delete (2) and change (3).